The data-binding implementation classes hard-code the literal 18 as the variable id for the model in setVariable and notifyPropertyChanged. If the generated binding-resource ids ever shift, these bindings silently stop accepting their models. They should follow the project's declared model id instead.

Right now setVariable in ItemPlayshowCommitSimpleBindingImpl compares the incoming variableId against the literal 18 and casts the value to EssayCommentItem only on a match. setCommentModel calls notifyPropertyChanged(18). The number is probably meant to be the id of the "model" variable. Nothing ties the literal to that id, though. If another variable is added and the ids are renumbered, setVariable returns false and the item never binds, with no compile error to catch it. The fix is to reference com.albevik.BR and use BR.model in both places. A local constant would just move the magic number somewhere else.

The same literal appears in many sibling binding classes, and each needs the same edit, most of them plus the BR import. Some, like the history and other bindings, may already resolve BR. A test should call setVariable(BR.model, item) and expect true, and expect false for any other id.